The monthly pass helper still imports DefaultConstructorMarker, Intrinsics and Unit from the SSMobilePoshMiniCore internal package. It also reaches the monthly pass manager through an INSTANCE_PROVIDER accessor. Both now disagree with the rest of the module, which is moving to the standard Kotlin runtime classes and to companion-style singleton access. Until this helper is brought in line, it stays tied to the old internal types and accessor and may stop compiling once those go away. The helper should pull in the Kotlin runtime types and get the manager in the same way as the other feature helpers.

Right now MonthlyPassModuleHelper pulls in DefaultConstructorMarker, Intrinsics and Unit from my.com.elnefen.SSMobilePoshMiniCore.internal. Four methods look up the manager through MonthlyPassManager.INSTANCE_PROVIDER.getInstance(): performGetMonthlyPassDetail, performGetMonthlyPassHistoryList, performGetMonthlyPassPurchaseInit and performGetMonthlyPassPurchaseList. Each one then calls a single manager method and passes its own callback, which holds the listener and the helper.

The other feature helpers I'm updating (paid membership, home, transaction history, coupons) all swap to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They also stop using provider-style or Companion.getInstance() lookups. Leaving this helper on the old imports and on INSTANCE_PROVIDER would break that pattern, and it probably won't build once the PoshMiniCore internal classes and the provider field are removed. So I change the three imports and replace each INSTANCE_PROVIDER.getInstance() with MonthlyPassManager.Companion.getInstance().

The accessor names are not the same across managers, so I can't copy one pattern into every file. Paid membership ends up with Companion.getSharedInstance(), and its manager methods are renamed as well. Home and coupons use Shared.getSharedInstance(). For monthly pass I only change how the manager instance is obtained. The method names stay as they are: loadMonthlyPassDetail, fetchMonthlyPassHistory, initMonthlyPassPurchase and fetchMonthlyPassPurchaseList. I still need to confirm that MonthlyPassManager really exposes a Companion with getInstance() and keeps those four methods. If it doesn't, the compiler will catch it. The logging branches above each call and the callback classes are untouched.

Nothing about behaviour is supposed to change. There are two edge cases to watch. First, the Kotlin Unit and Intrinsics types have to be the ones the callbacks and null checks in this file actually expect, because otherwise type mismatches appear inside the callback bodies. Second, Companion.getInstance() should return the same singleton the rest of the engine uses, and not a new instance per call. A test should call each of the four perform methods with a stub manager. It should check that the correct manager method is called with the same activity and model VO, and that the result reaches the listener through the helper's callback.